The check-in button on a homework item opens its two-choice dialog ("打卡完成" or "拍照/录音") through a dialog class and callback names that no longer match what the homework module uses elsewhere. The listener should use the current names so the module builds consistently.

Today CheckInDialogClickListener calls TwoOptionDialog.newInstance with the confirm and take-photo icons, the two labels, and two callbacks, CheckInCallback and TakePhotoCallback. Each callback gets the listener itself, so it can reach the holder and item. It then shows the dialog on holder.getFragmentManagerOrDefault() with a null tag. The dialog and callback types are being renamed across the module. EditNoteClickListener moves to DeleteAndExampleDialog as well. CheckInConfirmListener now takes a CheckInDialogCallback and reaches the listener through an owner field, so I switch this listener to DeleteAndExampleDialog, CheckInDialogCallback and CheckInPhotoCallback. I could keep an alias class under the old dialog name instead, but I don't want two names for one dialog.

The argument order, icons, labels and fragment manager stay the same. EditNoteClickListener passes null for the second label and callback, so the dialog probably has to accept nulls, but that does not affect the check-in path. The photo callback class still needs a look to confirm its constructor takes this listener. A test should check two things. Tapping check-in shows both options. The first option leads to the confirm flow, which marks the item done, saves it, reports and rebinds the row via holder.bindItem.